When a live stream URL already has a query string, the live URL helper still appends its cache-busting time parameter with a "?". That produces a malformed URL with two question marks, which can break or confuse playback requests. The parameter should join the existing query correctly.

In getLiveUrl the result is built as str plus "?t=" plus three concatenated numbers: days, total hours and minute of the hour. The prefix is fixed, so a URL that already carries parameters ends up with a second "?". Servers will probably then read the whole tail oddly or drop "t" entirely. The fix is to choose the separator: "&" when str already contains "?", otherwise "?". I check for the character with contains and do not parse the URL. That matches the plain string style here and needs no new dependency. One edge case: a URL ending in a bare "?" would get "?&t=", which is ugly but still valid.

The timestamp logic and the logging stay as they are. I also drop the "?" from the comment's example so it describes only the "t=1251" value. A test should cover a URL without a query, which should produce "?t=", and one with an existing query, which should produce "&t=".